The weex module has no screen for showing a web page inside the app. Merchant flows that need to open web content currently have nowhere to go. We want an in-app web view screen, with its own layout and view id, that the module's code can reference the same way it references its other screens.

This R class of the module re-exports ids and layouts from the app-level resource class under short names. For example, weex_nav_bar and weex_container map to com.selraro.merchant.R.id.common_weex_* entries, and weex_nav_bar_activity maps to a prefixed layout. Further down there are also some hard-coded integers, such as component_navigator_bar. The web view screen needs a layout and a WebView id that module code can refer to. I am adding the alias weex_webview for the view id and weex_webview_activity for the layout. Both point at the common_weex_-prefixed resources and follow the existing pattern.

I alias instead of hard-coding numbers like the component_* entries, because literal ids break whenever the app's resource table is regenerated. The aliases only compile if the prefixed layout XML and its view id actually exist in the app, so I still need to check that those resources and the activity that inflates them are added. A test should launch the activity and confirm that findViewById(R.id.weex_webview) returns a WebView.